Two problems show up around app start and sound playback. If the user leaves the app while the splash screen is waiting, the home screen still opens in the background. Coming back and then rotating the device can make it open twice. The splash should open the home screen only while it is visible, and exactly once, even across rotation. Separately, a sound queued when nothing else is playing should start right away instead of waiting. Releasing all sound players should also stop their background worker so nothing lingers. Both are needed so the app behaves predictably and tests can rely on it.

The existing splash test only checks the straight path: the launcher intent starts the splash, the main looper idles, and the home activity shows its root view. Nothing covers leaving during the delay or a configuration change. My guess is that the splash posts a delayed runnable when it is created and never cancels it. A stopped splash would then still launch the home screen, and a recreated splash would post a second runnable. The fix belongs in the splash activity's lifecycle. The timer should be tied to the screen being visible, cancelled when it stops, and re-armed when it comes back. It also needs a guard that stays true across recreation so the home screen is launched only once. I prefer this to simply calling finish() on stop, because the user expects the app to carry on when they return.

The test I want drives an ActivityController. It sets the splash up, pauses and stops it, and idles 5000 ms. It asserts that no activity was started. Then it restarts, resumes and recreates the splash, and idles 4100 ms, which I expect covers the splash delay. It asserts that the next started activity is AccueilActivity and that nothing follows it. The recreate step is the edge case that catches a double launch.

For SoundPlayer, adding a file to the playlist while nothing plays should probably trigger playback at once. releaseAllPlayers should shut down the executor it holds in its private service field. I still need to check how that executor is created and whether newInstance shares it. The test adds "sons/consignes/ayyuz.mp3" and asserts through the Sons helper that it played. It then releases all players and reads service by reflection to assert isShutdown().